Every backend-backed Robolectric test class repeats the same setup step that binds Firebase sessions through StandinHost before each test. Any new test that leaves it out breaks. That step should be part of the shared test setup, so test classes contain only their own behaviour.

Right now EntryLinkTest has a `@Before` method, `sessionsBound`, that calls `StandinHost.bindFirebaseSessions(context)`. The same block is repeated in HomeMarkActivityTest, ImageScreensTest, ScanQrActivityTest, PushNotificationTest, GetuiClickTest and other subclasses of WithBackend. It is pure boilerplate. A new test class that forgets it probably fails once app code touches Firebase sessions. I want the binding done once in the common setup, probably in WithBackend's own before-hook or the test application, and then the copy removed from every class.

A JUnit rule per class would still mean repeating something in each file, so I won't use one. Moving the binding into the base class keeps its order, because JUnit runs a superclass `@Before` ahead of the subclass's. I still need to check that `context` is ready by then. In EntryLinkTest, dropping the method leaves the `StandinHost` and `org.junit.Before` imports unused, so they go too. The tests need no new assertions: `couponAppLinkOpensCouponDetailWithItsContent` and the others should pass as they are, which shows the shared setup still binds sessions.